The hide and show animation code for the bottom menubar uses generic names: offset and reset listeners, and a view with a plain lock, offset and done flag. Readers cannot tell which menubar movement each piece belongs to. The naming should say this plainly.

Today AnimationEndRunnable holds an OffsetAnimationListener. When it runs, it takes owner.view.lock, clears the view's animation, calls offsetTopAndBottom with owner.view.offset and sets owner.view.animationDone to true, all under that one lock. FlagResetRunnable writes the same flag under the same lock for the reset path. The logic is fine, but the names hide intent. The hide path now gets its own MenubarHideListener on BasicBottomMenubar, which still posts this runnable through a Handler so the framework finishes its end callback first. So the runnable should point at that listener and at the view's animationLock and hiddenOffset fields, and the flag it writes is now called animating.

I am keeping the runnable separate rather than folding its work into the listener, because the deferred post is the reason it exists. Both runnables must keep locking the same object, so FlagResetRunnable switches to animationLock and MenubarShowListener in the same step. The value written stays true, but the field is now named animating. Every reader of that field still needs a look so its condition matches the name. A test should check three things: after the hide animation ends, the animation is cleared, the view has moved by hiddenOffset, and the flag is written under animationLock only after the move.